In the country-code drawer popup, the container view is looked up as a plain View and then cast to NeoPossess. That cast is redundant noise. The lookup should be simplified so it returns the right type directly, with no change in behaviour.

Right now `onCreate` in CountryCodePanelPop calls `findViewById<View>(R.id.mPopContainer)` and then casts the result to NeoPossess with `as`. The `android.view.View` import exists only for that type argument. I can give NeoPossess as the type parameter of `findViewById` itself, which gives the same typed reference without the separate cast. This probably means NeoPossess is a View subtype, since `findViewById`'s type parameter is bounded by View. I'll confirm that before relying on it.

Then the `View` import has no other use here and can go. `Window` is still imported. A bad cast would still fail at runtime in both forms, from the same call site. The result still goes into `CountryCodePanelViewPanel(context, it)` along with the anchor height and current code. This is a pure cleanup, so a check that the popup still opens and builds its panel on the real container is enough.